This KDS class still imports BusinessFormatEnum from the KDS kpos server enums package, even though the enum now lives in the shared POS common enums package. The import should point at the common location so both sides use one definition and the duplicate can go.

Right now the class pulls BusinessFormatEnum from com.ralrolia.saas.kds.kpos.server.enums. The enum is presumably being consolidated into com.ralrolia.saas.pos.common.enums so that KDS and POS share a single definition of business formats. Once the old copy goes away, this import breaks. Keeping two parallel enums would also let their constants drift apart. Pointing the import at the common package is the smallest fix. Nothing in the usage lines is in front of me, so I assume the class refers to the enum by the same simple name and constants. I still need to confirm the common enum has every constant and accessor this class uses, because any difference would show up as a compile error or a behaviour change.

Other files probably import the old package too, and they need the same switch before the old enum can be deleted. The build must declare a dependency on whatever module provides pos.common. For tests, compiling is the main check. It is also worth pinning down that the business-format branches in this class still pick the same path for each format value as before.